The VoucherId JSON adapter is bound to the plain Voucher type. The request payload we actually send is a VoucherRequest, so serializing one either fails on the cast or requires converting it to a Voucher first. The adapter should read and write VoucherRequest objects directly, still emitting and reading only the VoucherId field.

Right now VoucherIdTypeAdapter casts the incoming value to Voucher in its write path and builds a new Voucher in IconCompatParcelizer when reading. It writes only VoucherId and skips every other field. If a VoucherRequest reaches this adapter, the cast throws. To avoid that, callers have to build a Voucher just to carry the id. The fix is to retarget the adapter at app.VoucherRequest, which lives in another package, so it needs an import. I am changing the cast, the instantiation and the doc and inline comments to match. The null handling stays as it is: a JSON null still returns null instead of an empty object, and a null value still writes a JSON null. The single-field behavior also stays.

VoucherRequest must expose a VoucherId field that this package can reach, and it must have a no-arg constructor. I still need to check both. I also have to update the factory registration that maps the type to this adapter, and probably any code that passed a Voucher here.

A test should round-trip a VoucherRequest and check three things:
- Only VoucherId comes out in the JSON.
- Unknown fields are skipped when reading.
- A JSON null reads back as null.